Tests that call the database helper's resetForTesting do not reliably get an empty database afterwards: rows such as subscription plays and feed items can survive. The reset should leave every table as it is on a new install, so each test starts clean and can't pass or fail because of an earlier test's data.

Right now resetForTesting just calls onUpgrade with old and new versions both 0. onUpgrade exists for schema migrations, so whether it clears every table depends on its version logic, and that is the wrong thing for a test reset to rely on. Changing onUpgrade to fit tests would risk real users' upgrade path. So I want the reset to drop the Subscription, FeedItemModel, FeedModel, QueueModel and SubscriptionPlay tables through TableUtils.dropTable, passing true so a table that isn't there is not an error. Then I call onCreate so the schema is built exactly as on a fresh install. A checked SQLException becomes a RuntimeException, because a failed reset should stop the test. Any model class added later has to be added to this drop list too.

An empty database exposes a few nearby issues. The query for a feed's latest guid does queryForFirst and then reads the guid from the result, which fails when the feed has no stored items, so it should return null in that case. The results iterator in SubscriptionPlayDao is probably worth closing with closeQuietly so an open cursor can't get in the way of dropping tables. The duplicated join in FeedModelDao should go too. The test should call resetForTesting after real data has been loaded, then assert that fetchAll on the subscription play DAO and the feed item DAO both return zero rows.